Every paginated list in the app (followers and followings, rankings, matches, pictures, opinions, top players, friend search, coupons) decides it has reached the last page by comparing the page length to a hard-coded 25. If the page size used for requests ever changes, these checks fall out of sync, and lists either stop early or keep asking for empty pages. The last-page test should always follow the page size the API layer actually uses.

In FollowsVM, both the followers loader and the followings loader set allItemsLoaded when the returned list is empty or smaller than 25. pageNumber advances only on a full page. The literal 25 is repeated across many view models, probably because it mirrors the page size sent with each request. Nothing ties the two together, so editing one without the other quietly breaks paging. I want every comparison to use a single value, PAGE_SIZE on BaseDataSource's companion in com.belneza.api, the same place the request side probably reads from. Adding a separate constant in each view model would keep the drift problem, just spread across more places.

The logic itself stays the same. Empty or short means done, and a page of exactly PAGE_SIZE items still advances pageNumber. The "25" in the comments will go stale, but the code is what counts. Every view model with the literal, including the rankings, predict, share picture, opinions, top players, find friend, marketplace and user rankings ones, needs the same edit and import. A test should pin down that a page of exactly PAGE_SIZE keeps paging and one short of it stops.